The toasts in VisibilityFragment pass a bare 1 as the duration. A reader has to remember that this means a long toast. The same is true of magic numbers elsewhere in the fragments. The calls should state their intent clearly so the code is easier to read and maintain, with no change in behaviour.

Right now showEmpty, showError and showMessage in VisibilityFragment all call Toast.makeText with the literal 1 as the duration argument. Android treats 1 as the long duration, so the behaviour is correct, but the number says nothing to the reader. It is also easy to mistake for a millisecond value or some other setting. The fix is to pass Toast.LENGTH_LONG, the named constant the framework provides. Inventing a local constant would add nothing the framework doesn't already give. The messages and the App.getInstance() context stay as they are.

The same cleanup belongs in AddPlaceFragment. There, raw 3 and 4 bottom-sheet states become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and the comments explaining the numbers can go. I'll also tidy the parameter names there. Other fragments probably have similar literals that still need a look. Nothing changes at runtime, so the only test worth having is that these toasts still appear with the long duration.